The loops in AbstractOptimizationAlgorithm that run post-step managers and asynchronous execution tasks each copy the loop variable into a second local before using it. In the snapshot-resume path there is also a `tryUnblocking` local that is assigned inside the condition and never read. This clutter hides what the loops do and draws unused-variable warnings. I want these loops to be plain and readable, with behaviour exactly as it is now, including the short-circuit that calls `tryUnblocking()` only for managers that opt into the resume call.

Four loops in this class have the same odd pattern. The for-each variable (`manager` or `task`) is copied into a redundant local (`stepManager`, `asynchTask`), and all later calls go through the copy. In the resume branch under `hasEntitySetByUser()`, a `boolean tryUnblocking` is declared and assigned inside the `if` condition, and nothing ever reads it. None of this changes behaviour. It is noise, and the dead assignment is the kind of thing static analysis flags.

My fix is to use the loop variables directly and drop the copies and the unused boolean. In the resume loop, the condition becomes `manager.isPerformInitalCallAfterSnapshotResume() && manager.tryUnblocking()`. The order of the two operands stays the same, so short-circuit evaluation still keeps `tryUnblocking()` from running for managers that don't opt in. That matters because `tryUnblocking` probably has side effects, and the existing comment calls this out, so I keep the comment. I could instead have split the condition into nested ifs, but the single `&&` already matches the comment and stays shortest.

In the async-execution loop, the timeout and time unit are still read from the task. The task is still cast to `Callable<?>` and submitted to the single-thread executor, and `future.get(timeout, unit)` is still called as before. Nothing outside these loops needs to change. A test only has to confirm behaviour is unchanged. A manager that returns false from `isPerformInitalCallAfterSnapshotResume()` must never have `tryUnblocking()` or `perform` invoked on resume. One that returns true for both must be performed. Post-step managers should still run in iteration order after each step.